Expanding a collapsed view with the expand animation lands on the wrong final height, so wrapped multi-line content can end up clipped or oversized. The expanded height should match the content laid out at the width the view actually gets inside its parent.

Right now expandView calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants, not MeasureSpecs. When they are read as encoded specs they turn into meaningless mode and size values, so measuredHeight does not describe the content at its real width. The code then uses that height as the animation target after setting layoutParams.height to 1, and any text that wraps gets the wrong height.

My fix builds real MeasureSpecs. For the width I take the parent's width minus its paddingLeft and paddingRight, with EXACTLY mode, which is what the view probably gets when it matches the parent. If the parent is not a View, I fall back to UNSPECIFIED. For the height I use UNSPECIFIED so the view reports its full natural height. One edge case: if the parent has not been laid out yet, its width is 0 and the measured height could come out large. A test should expand a view that holds wrapping text inside a padded parent and check that the final height equals a normal layout pass at that width.